These view binding classes can only inflate their layout with no parent. The root's XML layout_* attributes are therefore dropped, and callers such as RecyclerView or ViewPager adapters have to attach the view and set layout params themselves. Callers need to inflate against a real parent, so the root keeps its declared layout params, and to choose whether it is attached right away.

Right now ItemViewpagerDs7FourthBinding offers only inflate(LayoutInflater). It calls inflater.inflate with a null parent and attachToRoot false, so the root comes back detached and its layout_* attributes are never resolved. Adapter code that inflates against its parent can't use this path. Other binding classes, such as ItemPremiumDs6Binding, ItemDirectStore8Binding, ItemPremiumAdapterBinding and ItemDs9TrialActionBinding, have the same gap and need the same overload. It should be applied the same way everywhere.

I'll add an overload that takes a nullable ViewGroup parent and a boolean attachToParent. It always inflates with the parent and false, which produces proper LayoutParams. If the flag is set, it calls parent.addView(root) itself, then passes the root to bind(). I do it this way, rather than passing attachToParent straight through to inflate, because inflate with attachToRoot true returns the parent instead of the layout root, and bind() needs the root. Edge case: with a null parent and attachToParent true, the call throws a NullPointerException. Tests should check three things: the root gets the parent's LayoutParams type, it is added only when the flag is true, and the existing one-argument method keeps working.